The scanner manager code has picked up static-analysis and deprecation warnings. It uses deprecated boxing constructors such as new Double and new Boolean, compares booleans against false, and has catch blocks that only rethrow the same exception. We want these cleaned up so the build stays warning-free and the code is easier to read. Scanning behaviour, thresholds and GUI detection must not change.

In the TWAIN manager, the threshold is read from the sc.threshold system property with new Double(sysThreshold), and isGuiEnabled checks sc.isGuiEnabled with new Boolean(property). Both wrapper constructors are deprecated. Double.parseDouble and Boolean.parseBoolean give the same primitive values without allocating and without unboxing. The parse semantics also match: an unparsable threshold still throws NumberFormatException, and any string other than "true" (case-insensitive) still yields false. The explicit null check before parseBoolean is now redundant, but leaving it in is harmless. The guiEnabled == false test simply becomes a negation.

The scanning loop has catch clauses for ScanningException | MorenaException and for IOException that only rethrow. The finally block that calls releaseResources already handles cleanup, so I drop those catches. The same exceptions still propagate unchanged, as long as the method's throws clause still declares them, which I should confirm. The SANE manager gets the same treatment through autoboxing literals passed to setOption, and ScannerUtils gets minor tidying. A small test could pin down that getThreshold returns 64 by default and the parsed value when sc.threshold is set, and that isGuiEnabled is true only for "true".